The order REST endpoints fail in a few ordinary situations. Setting an item price on a selection that has never had a set charge throws a null pointer exception. The same happens for wine-emotion group members. Updating an order's area location throws when the order has a customer but no name. Worse, when an order update arrives without a checked-out order and then fails, the temporarily loaded order and its backup stay set as the current ones afterwards. Later requests can then act on the wrong order. All three should behave cleanly, and state should be left tidy whether the update succeeds or fails.

In the price-setting path, each selection's old set charge is read with getSetCharge().longValue() before the new itemPrice is applied. That old value goes into the OrderActivityLog, as the before value alongside the new charge. This happens both for each MainSelection in a wine-emotion selection group and for a plain mainSelection. A selection that never had a set charge returns null, so unboxing it throws before the price is ever set. I'll treat a missing old charge as 0 in both places. An absent override means no set charge, and the log only needs a before-value. The after-value is read after setSetCharge(itemPrice), so it's probably non-null, but that depends on itemPrice itself. I'll check that at the call site rather than guard it blindly.

The area-location update compares order.getName() with the location's name to decide whether the customer's name should replace it. It only checks that the customer is non-null, so a nameless order throws. I'll add a null check on the name. A null name isn't "named after the location", so skipping the rename there matches the comment's intent. I considered flipping the equals call onto areaLocation.getName(), but that would just move the null risk onto the location.

The bigger issue is the update path where no order is checked out. There the order is loaded under orderSafe's write lock, keyed by orderRemoteId, and set as the current order on both the order manager and the backup manager. The comment says both are cleared after a successful write. But if anything throws, the catch only builds an error response, and the finally only releases the write lock. The order stays installed as current. I'll also clear them in the finally block, so it runs on every exit. The backup is cleared first, then the order, and both happen before unlockWriteLock, so nothing else can observe a half-cleared state while the lock is still held. I'll also update the comment to say clearing happens on failure too.

The earlier clearing on the success path probably becomes redundant with this. It is harmless to clear twice, but I still need to check that nothing between the write and the finally depends on the current order being set. The response messages are unchanged.

Tests should cover these cases:
- Setting a price on a selection whose set charge is null, both alone and inside a wine-emotion group. This should log an old charge of 0.
- An area-location update on a customer order with a null name. This should leave the name untouched.
- An update that throws during processing. Afterwards, the current order and backup should both be null and the write lock released, with an error status in the response.